The by-price ticket screen no longer matches the rest of the single-ticket module, which now uses a different set of calls on the host activity, the application object and the login helper. It needs to work with them again. Entry type "002" should still preset the start station. Orders should carry the service id and the fixed account value. Payment should use the cached Garnonix token. The login and phone-binding checks should follow the current rules. Prices should be formatted the standard way. Finishing a request should close the loading dialog instead of tearing down the session.

The fragment still speaks the old vocabulary. It reads `activity.getEntranceType()` to decide whether a start station is preset, and it builds orders from `activity.getOrderSource()` and `BizApplication.getInstance().getAccountId()`. Payment depends on `getGarnonixSignature()`. The login gate uses `isLoggedIn`, `LoginHelper.hasUserNo` / `getUserNo` and `activity.bindUser`. For display and progress it uses `getProgressDialog` and `AppStateUtil.centsToAmount`. The newer activities in this package, such as `STCloudGateActivity` and `STBookByPriceActivity`, already use `isLogin`, `LoginHelper.isPhoneBound`, `getUserId`, `showBindPhoneDialog` and `getGarnonixToken`. So this fragment has to move to the same calls, or the two paths will apply different rules.

Most of the work is a one-to-one replacement, keeping the same branch shapes. For the entry-type check I switch to `activity.getChoiceNum()` and write it as `"002".equals(...)`, not `x.equals("002")`. That way a missing choice value just skips the preset branch instead of throwing. Inside that branch the existing comment still holds: the start station is preset but lineCode is not, so prices load for an empty line code. When creating the order, the first argument becomes `activity.getServiceId()`. The account slot becomes the fixed value "4100" instead of the application's account id. I still need to confirm that this is what the gateway expects in that position, since nothing in the fragment explains it. The price index comment still applies: `pricePools.get(selectedPosition)` must be in range, and `confirmPurchase` guarantees a non-null start station and a count of at least 1.

The pay entry point becomes `callPay`, package-visible and `final` instead of private. That is probably because a callback outside the fragment, such as `GenerateTicketCallback`, invokes it, in the same way `requestSignature` and `clearSession` are package-visible finals already. Whatever called `payOrder` before has to be updated. The logic inside stays as it is: if there is no cached token, request one first; otherwise call `paymentHandler.pay` with the order's pay info and the token.

`clearSession` keeps its name, but it should now only call `dismissLoadingDialog()`, pairing with `showProgress`, which now opens `getLoadingDialog(activity, true)`. The name becomes misleading. Renaming it would ripple into every callback that calls it, so I leave it for now. I still need to check whether any caller relied on it to actually clear session state.

A test should pin down several things. Choice "002" presets the start station, and a null choice does not crash. The order goes out with the service id, "1", the user id, "4100", the start station code, an empty end code, the selected pool price and the count. With no cached token, payment requests a token first; with one, it pays directly. When logged in without a bound phone, the bind-phone dialog appears and no order is created; when not logged in, `LoginActivity` opens. Finally, the formatted price follows the comment's example, where 200 cents shows as 2 after the currency symbol.